When loans are sorted by return date in the prolong list, an item without a return date is mishandled. Depending on its position it is either treated as equal to everything or crashes the sort. Undated loans should consistently appear after the dated ones, matching the overview list.

Right now the comparator in ProlongAdapter only guards o1. If o1 or its return date is null, it logs and returns 0. Otherwise it calls compareTo on o1.getReturnDate() with o2.getReturnDate() as the argument, which throws when o2 or o2's date is null. The result depends on argument order. Calling every undated item "equal" to every dated one also breaks transitivity, which Collections.sort may not tolerate. I'll compute an undated flag for each side. When either side is undated, I'll log as before and return Boolean.compare(undated1, undated2). That puts dated items first, gives 0 when both are undated, and is symmetric. Dropping undated items or giving them a fake far-future date would hide loans or invent data, so I prefer this.

The log message still prints only o1, which is empty when o1 itself is null. That is acceptable for a diagnostic. OverviewAdapter returns 0 in the same case, so it gets the same ordering rule. The overview test should pin down that a loan whose return date is null comes after a dated one, and that the dated row stays first in the list.